Tapping an AR marker is unreliable whenever the marker is drawn at a size other than 1x. Distant markers are drawn smaller, for example. The tap area still covers the unscaled square, so taps on the visible icon can miss and taps beside it can hit. The clickable region should match where and how large the icon actually appears on screen, at any scale.

In onDraw, MarkerView saves the canvas and then scales it, shrinking distant markers toward 0.6x. It draws the icon and sets `bounds` from `coordinates.screenX/screenY` plus or minus `markerSize/2`. Those bounds are in unscaled coordinates, while the drawing goes through the scaled canvas. The existing comment admits the tap area only matches the icon at scale 1. Hit testing presumably uses `bounds` later on, so any scaled marker gets a tap rectangle of the wrong size, and it may be offset if the scale pivots about a point.

I don't want to duplicate the scale math by hand, because it could drift from what the drawing code does. Instead I read the canvas matrix right after `canvas.save()`, before any scaling, and read it again after drawing. Concatenating the current matrix with the inverse of the initial one gives the transform the marker applied itself, whatever parent transform the canvas already had. Mapping `bounds` through that transform with mapRect after drawing keeps drawing in unscaled coordinates and leaves the tap rectangle in view coordinates. The mapping runs only inside the active, distance > 0 branch, so inactive markers keep their old bounds. `canvas.getMatrix` is deprecated, and it might not report the full transform under hardware acceleration, which I still need to check. A test should scale a marker to 0.6x and confirm that a tap just inside the unscaled square but outside the drawn icon misses, and that a tap on the drawn icon hits.